In the my-points screen, two private methods have names that misdescribe them. `downloadIfNewer` only shows the cached user's points and registers for user changes. `downloadApk` posts a signed getAccountInfo request. Neither downloads anything or deals with an APK. Anyone reading the activity is misled about what runs on create and on resume. The methods should be renamed to match what they do, with no change in behaviour.

The existing Javadoc already states each method's job. `downloadIfNewer` grabs `userBeanManager` from the app, shows the cached points and registers for later user changes, and its comment says it makes no request. `downloadApk` builds params with `mobilenum` and posts getAccountInfo, passing the decrypted user only to `userBeanManager.updateUser`. The names probably come from copied update-check code. I'll rename them `bindUser` and `fetchAccountInfo`, which follow the comments. I'm not rewriting the comments or moving any logic, because the comments are already accurate and the bug is the naming.

Both methods are private, so the only callers are inside this class. `bindUser` is called at the end of setup, after the key manager listener is set and `setFullscreen` runs. `fetchAccountInfo` is called from `onResume`, and from `onSuccess` only when `pendingType == 1`. All three call sites need updating, and the call order must stay the same. Nothing outside the class should be affected, though a grep for the old names won't hurt. No new test is needed. The build compiling and the screen still showing points on resume is enough.